The member screen's pull-to-refresh listener is still written against the old in-house refresh classes (RefreshListener, RefreshContainer). The app's other pull-to-refresh listeners are moving to SmartRefreshLayout. This one must follow, so it keeps compiling and can be registered on a SmartRefreshLayout view while still reloading the sign status and shop list.

MemberRefreshListener currently implements the app's own RefreshListener, and its onRefresh takes a RefreshContainer. The body calls activity.requestSignStatus() and then the static UserMemberActivity.requestShopList(activity). The other listeners in this set, such as UserPayDetailRefreshListener, ListRefreshListener and ExpertRefreshListener, are switching to SmartRefreshLayout's OnRefreshListener with a RefreshLayout parameter. This class has to move too, or it stops matching the callback type the refresh view expects. The old import paths already vary between files (app.refresh.listener, app.refreshlayout, app.refreshview), which is another reason to standardise on the library's types rather than patch each wrapper.

The change is only the interface and the parameter type. The two requests in the body stay exactly as they are, and the refresh parameter is still unused. I still need to check that UserMemberActivity registers this listener on a SmartRefreshLayout and still ends the refresh itself. A test should confirm that one onRefresh call issues both requests.